When the coroutine running PostTrackerEventCoroutine is cancelled, the cancellation is caught and turned into a Result.Error, so the caller sees an ordinary failure and structured cancellation breaks. Cancellation should go to the caller unchanged, and every other exception should still map to Result.Error.

The request path wraps the call and getSessionId() in a try with a broad catch of Exception, which returns a Result.Error with no code. Decode failures, by contrast, use "-2". The class doc promises that no exception reaches the caller. The trouble is that kotlinx.coroutines' CancellationException is an Exception, so a cancelled scope gets swallowed here and reported as a tracker failure. The coroutine then carries on as if the request had just failed. I could check isActive or inspect the exception inside the existing catch. A dedicated catch for CancellationException placed ahead of the generic one, which simply rethrows, is clearer and is the usual idiom. I'll also narrow the doc comment so it says cancellation is the one exception that still propagates.

One edge case: a CancellationException thrown by something other than scope cancellation, such as a timeout, now propagates too. That matches the coroutine contract. A test should cancel the job while the repository call is suspended and assert that cancellation propagates and no Result.Error is emitted. A second test should confirm that a plain IOException still yields an error with no code.